The gender click handler on the registration screen launches field validation through our own ViewModelScopes helper instead of the standard AndroidX view model scope. Other call sites are moving to the library scope, and this one should match so coroutine ownership stays consistent.

Right now GenderClickListener2 sets selectedGender on the view model. It then launches validateField for GROUP_GENDER on viewModel.dispatcher, inside a scope it gets from ViewModelScopes.lock(viewModel). That name suggests a lock or a custom scope, and I can't tell from here what it really does. Other handlers such as NavigationResultHandler, DashboardStateEmitter and UriSelectionHandler get their scope from ViewModelScopes.getViewModelCoroutineScope and are switching to AndroidX viewModelScope. This listener should use the same extension, so its job is cancelled when the view model is cleared.

I keep the explicit viewModel.dispatcher argument, because the comment says validation runs on the view model's own dispatcher. I only add the androidx.lifecycle.viewModelScope import. Whether ViewModelScopes still has callers after this needs a check before anyone removes it. A test should check that a click sets selectedGender and that validateField(GROUP_GENDER) runs on the injected dispatcher. It should also check that nothing runs after the view model is cleared.